When a resource-create request fails in the local resource manager, the exception escapes the agent's create path, so the caller gets a server error instead of a result. A failed create should come back as an unsuccessful result that carries the resource's ID and the resource manager's error code. That way clients can report the failure like any other outcome.

Right now executeCreate calls NIMcSessionManager.localSession.defineResource with the converted attributes. On success it wraps converter.toResourceID(created) in an NIConfigCreatedResultImpl marked successful with code 0. Nothing catches McException, so a rejected define leaves the method as a raw exception. The constructor already takes a success flag and a code, so the natural fix is to catch McException around the define and the conversion. In the catch I return an NIConfigCreatedResultImpl built from resource.getID(), false and e.getCode(). I use the request's own ID because no created attributes exist to convert. I keep the catch narrow to McException so that other failures still surface as before.

I also want the command agent to target the right storage image: in run() it sets McSession.setLocalImage from the ESS server name less its last character. That drop of the LPAR number assumes a single-character suffix. executeModify probably needs the same handling and is worth a look. A test should make defineResource throw McException with a known code. It should then assert that the result is unsuccessful and carries that code and the original resource ID.